The StartupCoroutine class is hard to read and maintain. Its parameters and locals have meaningless names like `i` and `wrapper`. It declares coroutine-state locals that are never used. It casts the stored context just to pass it back into its own constructor. It hides the progress layout with a raw integer and an unneeded cast to a layout type. The same kind of cleanup is underway in the other UI and coroutine classes. This class should read clearly and use the named Android constants, with its runtime behaviour left exactly as it is.

StartupCoroutine is a two-way suspend lambda that switches on `kind`. Kind 0 works against a BaseApplication and sets up an AdInitListener. Any other kind takes a PurchaseActivity and hides the progress layout on its binding. If that binding is null, it throws the uninitialized-property exception for "binding". In `create`, the code casts `this.context` to BaseApplication or PurchaseActivity before calling a constructor whose parameter is only a ContextWrapper. Those casts do nothing beyond an early ClassCastException, and the later casts in `invokeSuspend` are still there. Each `invokeSuspend` branch also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. Nothing in the class can suspend, so those locals are dead code. The PurchaseActivity branch casts `progressLayout` to RelativeLayout and calls `setVisibility(8)`.

My plan is to drop the casts in `create` and pass `this.context` straight through. A mismatched context would then fail in `invokeSuspend` at the existing cast, not in `create`. That only happens if `kind` and the context disagree, which the constructors are meant to prevent. I'll delete the unused CoroutineSingletons locals and their import. I'll rename the constructor parameters to `context` and `kind` so they match the fields they set, and rename the local in `invoke` to `kind`. In the purchase branch I'll call `setVisibility(View.GONE)`, which is 8, directly on `progressLayout` and replace the RelativeLayout import with View. Because `setVisibility` is defined on View, the cast isn't needed. This depends on the binding declaring `progressLayout` as some View type, and I'll check that in PurchaseBinding. I'm deliberately not trying to merge the two `kind` branches into separate classes. The dispatch pattern is used elsewhere, for example in NetworksUpdateCoroutine and MainViewUpdater, and changing it here would go beyond a readability cleanup.

One behaviour to keep is the null-binding path: `throwUninitializedPropertyAccessException("binding")` must still run when `binding` is null. The `invoke` dispatch should stay unchanged except for the rename. The kind 0 branch keeps its BaseApplication cast and its ad initialization logic untouched.

The sibling classes are getting matching renames and named constants, such as `View.VISIBLE` and `Activity.RESULT_OK`, so this class stays consistent with them. A test should check three things. Running kind 1 with a populated binding leaves `progressLayout` at visibility GONE and returns Unit. Running it with a null binding still throws for "binding". Running kind 0 still registers the ad init listener and returns Unit.